The BigDecimal arithmetic helpers are called through numbered names like `subtract2`, `add2`, `multiply2` and `divide3`, which say nothing about how they differ. Money and quantity code should use one clearly named set of add, subtract, multiply and divide operations, with the same results as today.

In this activity the cash-pay flow computes `leftOver` as the tendered `result` minus `needPay` with `BigDecimalUtils.subtract2`. It then computes `needTake` as `result` minus `change`. The other call sites mix `add2`, `multiply2` and `divide3` in the same way. The numeric suffixes appear to be leftover overload markers rather than meaningful variants. I want every caller to use plain `subtract`, `add`, `multiply` and `divide`, with the scale passed explicitly where it matters, as in the percent calculation. I am renaming call sites rather than adding more wrappers, so that one naming scheme remains.

The risk is behavioural. If the suffixed versions rounded differently from the plain ones, comparisons could shift. These include the type 501 check `leftOver < 100`, the `leftOver <= 0` check, and the quantity checks against `minQty`. I still need to confirm that both versions produce identical precision before switching. Tests should pin cases like 120 − 100 = 20, 0.3 − 0.1 = 0.2, and (100 − 80) × 100 / 80 at scale 2 giving 25.00.